The SDK version "2.1.4", the platform type "android" and the module name "loans" are typed out as literals in the analytics properties and again in the HTTP headers. A version bump then means hunting down every copy, and copies can drift apart. These values should come from one shared place.

Right now `ScLoan.registerEvent` attaches `gatewayName`, `SDK version`, `SDK type`, `SDK module` and `interactionToken` to every Mixpanel event, overwriting any caller value under the same key. The version, type and module are string literals. The network interceptor in `LoansApi` repeats the same version and type literals in `x-gateway-sdk-version` and `x-gateway-sdk-type`. The activities also pass event names such as "SDK - Unity API Called" inline, and the Play Services check logs under a bare "ScLoan" tag. I want all of these to read from `ScConstants`, which already holds `ScError`. The alternative is to pull the version from build config, but one constants object is simpler and matches what the code already has.

While I'm here, I'll drop the redundant `para` alias and track `data` directly. Behaviour stays the same: keys, values and the try/catch around `pixel.track` are unchanged. In the other spots I'll also drop a now-unneeded `!!` on `intent` and inline a temporary error value. A test should confirm that event properties and request headers carry identical version and type strings, and that the event names are unchanged.